Our custom alert dialogs misbehave when the same dialog instance is shown a second time. After a dismiss and re-show, the new title text (and the other content, cancel and confirm settings) does not reach the freshly created view, because the dialog keeps working with the views from its first showing. A reused alert should fill whatever view it currently has, every time it is shown.

In BaseCustomAlertDialog the child views — titleView, titleLineView, contentView, cancelView, cancelVLineView and confirmView — are `by lazy` properties. Lazy caches its first result. If a property is read before the dialog has a view, it stays null for good, as the existing doc comment on titleLineView admits. Worse, once the fragment is dismissed and shown again, Android inflates a new view, but the cached references still point at the old, detached views. Setting text on them does nothing visible. I want each access to resolve against the current view, so I'm turning every one into a custom getter that calls `view?.findViewById` or `findViewById` on each read. Clearing the caches in onDestroyView is the other option, but lazy has no reset, so that would mean nullable backing fields and more code, all for lookups that are cheap.

The getters still return null while no view exists, and I'm rewriting the titleLineView comment to say so. Callers that read a property more than once now repeat the lookup, which is harmless. Subclasses that hold on to these references are probably worth a look. The test should show an alert, confirm it, change titleText, show the same instance again, and check that title_tv in the new view carries the new text.